When two comment loads overlap, for example a refresh for newer comments and a scroll for older ones, a response can be merged the wrong way or show the wrong "no more data" message. Each response should be handled according to the request that produced it.

Right now loadComments stores its mode in the loadMode field, and the asynchronous callback reads that field to decide what to do. Mode 1 fetches newer records and mode 2 fetches older ones. An empty page shows the no_more_data message only in mode 2, and in mode 1 a page of 15 or more replaces the list while a shorter page is merged. Because the field is shared, a second call made before the first response arrives overwrites it. The earlier response is then handled with the later request's mode, so newer comments can be merged as older ones, or the message can appear for the wrong request.

I'll make the mode parameter final and have the callback read it instead of loadMode, so each response is tied to its own request. I'll still assign loadMode, since other code probably reads it; that still needs a look. A test should start a mode 1 load and a mode 2 load, complete them out of order, and check that each merges and messages according to its own mode.